The comment list adapter's accessor and refresh helpers are being renamed across the project. Callers of the old names no longer line up with the adapter. The like-update extension should read the current list and refresh changed rows through the names the adapter now uses, so like toggles keep showing up.

Today updateLike reads the adapter's items through currentItems() on workerDispatcher. It walks every comment pair and, for each one whose uuid matches, writes the new like state and collects its index. It then calls refreshPositions(list, 1).join() when any index was collected. The adapter API is moving to getCurrentList() for reads and invalidatePositions(positions, payload) for partial refreshes. The other like handler, the reply handler and the delete job are switching to those names too, so this extension has to follow them or it stops compiling.

I am keeping the logic as it is and swapping only the two calls. Payload 1 still means a like-only rebind, the empty-set check still skips the refresh, and join still suspends until the refresh finishes. Since the extension is public and inline, its callers probably need recompiling. A test should check that all matching indices are refreshed with payload 1, and that no refresh happens when nothing matches.